The recommendation list in the search screen hands back its address entries through the adapter's getPositionEntities(), but every caller in the item-click handler still casts each element to PositionEntity by hand. The list is meant to carry only PositionEntity objects, so these casts are noise and hide type mistakes until runtime. The adapter's entries should come back as PositionEntity directly, so that picking an address reads cleanly and a wrong element type is caught when compiling. What the click does must stay the same.

In onItemClick the handler reads the chosen entry from mRecomandAdapter.getPositionEntities().get(position) eight times. Each time it casts to PositionEntity before reading latitue, longitude, getAddress(), getSnippet() or getAdCode(), and it casts once more when assigning entity. The casts are needed because getPositionEntities() probably returns a raw or loosely typed list. They stay on the click path even though only PositionEntity objects are expected, and a wrong element would show up only as a ClassCastException when tapped.

The fix belongs in the adapter. Its backing list and getPositionEntities() should be typed as a list of PositionEntity, so that get(position) already yields the right type. Then every cast in this handler can go. I could pull the element into one local variable here and cast once, but that keeps the unchecked cast and fixes only this caller, so typing the adapter is better. The adapter file and any other callers that add to or read from that list need a look, since anything inserting a different type will now fail to compile. That failure is the point.

Behaviour must not change. If latitue or longitude is 0 the handler still shows R.string.address_err. Otherwise it still fills mFaddress and sets entity before the isClickCompany branch. I'm leaving the repeated get(position) calls alone to keep the change narrow. A test should tap an entry with a zero coordinate and confirm the error message. It should also tap a valid one and confirm mFaddress holds that entry's latitude, longitude, name, snippet and ad code.